On the estate operation-log screen, a successful load that returns no entries covers the list with a full-page "暂无数据" empty view. Also, pull-up load-more does nothing until the user has manually pulled to refresh at least once, even after the first load succeeded. Empty results should leave the list in a normal, consistent state. Paging should work as soon as any load has succeeded.

In the success callback, a non-empty page is appended to logs and the adapter is notified. An empty page instead calls showEmptyView with the "暂无数据" text and the no-content drawable. Afterwards the callback checks whether currentPage equals pageNum to shut off pull-up, and posts EstateOperationLogEvent with logs.size(). onLoadMore only acts when hasRefreshed is true, and today only onRefresh sets it. So after the initial load, pulling up is silently ignored until the user pulls down once.

In the empty branch I'll just notify the adapter so the list reflects the current logs. The event with the count, including 0, is still posted, so whoever listens can decide how to present an empty log. After that post I set hasRefreshed to true, so any successful load, not just onRefresh, unlocks load-more. The comment in onLoadMore needs updating to match. A failed load still leaves hasRefreshed unchanged. Tests should check that an empty response shows no empty view and posts a count of 0, and that onLoadMore triggers after the first successful load without a refresh.